In the live hall list, once the user has scrolled to the end and the next page of rooms has arrived, scrolling back up to the top asks for yet another page. The server then answers "no more" and a toast appears for no reason. Reaching the end once should fetch one page only, and the list should ask again only when the end is reached again.

Right now `onScroll` sets `hasMore` when the end of the list comes into view, and `onScrollStateChanged` loads the next page whenever scrolling goes idle while `hasMore` is true. The only thing that clears the flag is a 520 reply. So after a successful page the flag stays set, and the next time scrolling stops, even after a fling back to the top, another request goes out and the user sees the server's "no more" message. The fix is to clear `hasMore` in the success branch, right after the new rooms are added and `hallAdapter.replaceAll` runs. Clearing it there, and not in the idle handler, keeps the flag set while a request is in flight and only drops it once the page has actually arrived. I also update the comment on `onScrollStateChanged` to say what now clears the flag.

The other list screens have the same flaw and get the same fix: WillFragment clears `scrolledToEnd` and AttentionFragment clears `atBottom` when a page arrives. A test should scroll to the end and wait for the second page, then fling back to the top. It should then assert that the list sits at the top and that no toast was shown. It should also rebuild the fragment's view and check that the same rows and header count come back.